In TripMapFragment, the field called cachePath does not hold a cache path. It holds the account ID that comes from the injected account provider, and callers pass it on as an account identifier to the offline-maps access check and the tile cache. The misleading name invites misuse, so the field should be named for what it actually holds.

In onActivityCreated, the fragment sets cachePath from accountIdProvider.get(), cast to String and null-checked. Every consumer treats that value as an account: TileCacheAdapter is built with it in the map setup, and OfflineStatusTask passes it to offlineMaps.hasAccess and tileCacheFactory.hasMaps next to tripId and the destination's featureId. Nothing computes or stores a filesystem path here. The only problem is the name, which suggests a directory and could lead someone to assign a real path to it. Behaviour stays the same. I could add a separate accessor, but a plain rename to accountId is the smallest honest fix and matches the provider it comes from.

The field is public, so every external reader has to change together. OfflineStatusTask reads it in two places, and I should search the project for any other uses, including tests. The comment in onActivityCreated needs the new name as well. Its ordering note still holds: the value is set before the OfflineStatusTask started in onResume reads it. A test could pin down that after onActivityCreated the field equals the provider's value, and that this same value reaches hasAccess and hasMaps.